The screen classes in the `unnamed` package have been renamed: the base screen type, the splash, the main menu, the level screen and the arcade screen. Some of their members were renamed as well, including the call that opens the in-game menu when the app is hidden. The canvas class still refers to every old name, so it no longer compiles against that package. The canvas should use the new names while behaving exactly as before. That behaviour covers the splash → menu → game → menu flow, the per-mode game creation, the bubble sizing set at startup, and pausing and resuming a game when the app is hidden or shown.

The canvas holds the active screen in a field typed as the old base screen interface. It creates the splash at startup and sets three static sizing values on the old level-screen class: bubble scale, row spacing, and a bubble speed derived from the scale and the canvas width. In the run loop it switches screens when one finishes. A finished menu creates a new game, a resumed game or an arcade game based on its game mode. A finished game or arcade screen goes back to the menu with freshly loaded settings. A finished splash loads fonts and menu textures and opens the menu. `hideNotify` and `showNotify` cast the current screen to the level type to open or close its menu.

All of those types now have new names. The base type is `Widget`. Splash, menu, level and arcade become `SplashScene`, `MainMenu`, `Level` and `GameScene`. `Level` implements `Widget`, and `GameScene` extends `Level`. The canvas has to follow this, because nothing here changes behaviour: every import, field type, `instanceof` test, cast and constructor call maps one to one. The static sizing fields move with the class, so the startup assignments now target `Level`. The constructor argument lists for the new game, the resumed game and the arcade game appear to keep their shapes, and I'll keep passing `saveData` and `pendingStart` exactly as now.

One member rename reaches this file. The level's method for opening the pause menu from `hideNotify` is now `pause()`. `closeMenu()` keeps its name and stays in `showNotify`. I still need to confirm that `Level` really exposes `pause()` with the same meaning and that no other renamed member, such as `getGameMode` or `reset`, is called here under an old name. The menu class still seems to keep `getGameMode`, since it still sets `gameMode`, but I should check.

I could drop the redundant `instanceof GameScene` test, since `GameScene extends Level` makes the `Level` check enough, and the cast to `Level` already relies on that. I'll keep the double test anyway. A pure rename should not also reshape conditions, and keeping it leaves the branches easy to compare. I'll rewrite the comment that explains why the arcade screen passes the level check so it uses the new names. That keeps it accurate.

For edge cases, order matters in the finished-screen branch. The menu check comes first. Then comes the game/arcade check, then splash, and a finished splash still falls through to start the loop sound. `pendingStart` must still be cleared only after the first game screen is created. A game mode other than 1, 2 or 3 still leaves the current screen unchanged, and I won't alter that here. I'll also leave the texture load and discard calls and their order as they are.

Other files need the same treatment. Anything else that imports the old screen names or calls `openMenu` on a level, plus helpers whose methods were renamed, must be checked. Font drawing, button drawing and log calls are examples, but those belong to their own classes. A test should cover the full flow. Launch shows the splash, and finishing it opens the main menu. Each menu mode creates the right screen type, with arcade mode giving a `GameScene`. Finishing a game returns to the menu with reloaded settings. Hiding the app during both a level and an arcade game pauses it, and showing the app closes the menu again.